The theme's primary colour is imported under a lowerCamel name, primary600, while the other theme colours used across the feed and opinions screens follow a capitalised naming style such as Amber600, Blue400 and MedicalRed. The share button should use the theme colour under that same capitalised naming, so the codebase is consistent and builds against the theme as it is now named.

ShareButtonContent imports primary600 from the theme package and uses it in three places. It is the colour of the small CircularProgressIndicator shown while posting. It is the "Share" label colour when enabled is true. When not ready, it is the label colour at 40% alpha. Other screens that change alongside this one import theme colours as Amber600, Blue600, GradientGreenStart and so on. The theme's primary shade is probably being renamed to Primary600 to match. Once that happens, the lowercase import no longer resolves and this file stops compiling.

The fix is a plain rename: switch the import and every use to Primary600, including the mention in the comment about the not-ready state. That keeps the explanation accurate. I keep the colour logic as it is. The spinner size and stroke, the alpha 0.4 dimming, and the way enabled only picks the label colour without handling clicks all stay unchanged. I still need to check that the theme file actually defines Primary600 and that no other file still refers to primary600. There is no behaviour to test. A successful compile, plus the label and spinner colours matching those in use before, is enough.